Our generated query classes, including the driver crash-alerts selection tree, mark fields non-null or list-typed by calling the static wrapper helpers on CompiledGraphQL. We want these classes to stop depending on those helpers and to build the same non-null and list type wrappers straight from the Apollo API types. That way every query class in the app uses one consistent style. The selection trees must describe exactly the same schema shapes as today. Every field that is non-null now, and every list with its item nullability, has to stay identical so that response parsing and caching behave as before.

Right now DriverCrashAlertsQuery builds its selections as static lists of CompiledField objects. Wherever the schema says a field is non-null, it wraps the field's type with CompiledGraphQL.notNull. The one list field, "entities", is built as CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(...))). The doc comments spell out the intended nullability. The ids are non-null. A driver's names and photo are nullable. Vehicle details other than the id are nullable. An alert's timestamp and vehicle are non-null. The entities list and its items are both non-null.

The need comes from the wider move of our query classes onto the com.apollographql.apollo3.api types. VehicleListQuery is being moved off the app.api Field, Type and Selection2 classes. MediaLogsQuery and VehicleTripQuery are dropping the same CompiledGraphQL.notNull and CompiledGraphQL.list calls. I want this file to match them: construct the wrappers with CompiledNotNullType and CompiledListType directly, importing both from the apollo3 api package. I'm assuming the static helpers only wrap those same constructors. That still needs a look against the Apollo version we build with, because if a helper did more than wrap, the replacement would not be equivalent.

One option is to add a small local helper, such as a private notNull method in each query class, so the call sites stay short. I'd rather not do that. It adds another layer, and each generated query class would carry its own copy. It would also hide the type nesting, which is the very thing a reader needs to check against the doc comments. Calling the constructors directly is a little more verbose, but it makes the wrapper shape explicit. It is also the style the sibling query files are adopting.

The part that can go wrong is the nesting on "entities". The outer non-null wraps a list, and the list wraps a non-null item type. If I change the order or drop a level, the field's nullability changes without any warning, and the parser would accept null items or a null list. So the conversion has to be purely mechanical: each notNull becomes a CompiledNotNullType and the list becomes a CompiledListType, in the same places. I'll also leave untouched the fact that "entities" uses CrashAlertType.INSTANCE.getDefinition() while the other fields use getType(). It's unclear why they differ, and changing it is outside this work. The "crashAlerts" field and its arguments, such as countMonths bound to a CompiledVariable, don't use the helpers, so they stay as they are. Once every call is replaced, the CompiledGraphQL import in this file may be unused, and I should check for that.

The other query classes in the package need the same treatment. The sibling files are also fixing stale imports, such as fleet.MediaSourceType becoming app.fleet.MediaSource and fleet.SpeedLimitIndexType moving to app.fleet, and those have to compile together. I should grep the remaining files for CompiledGraphQL.notNull and CompiledGraphQL.list so none are left behind.

For testing, I want a check that walks the root selections of this query and asserts the shape of each field type. The id, timestamp, vehicle and user fields should be a CompiledNotNullType around the expected scalar or object type. The name, photo and vehicle-detail fields should have no wrapper. The "entities" field should be not-null around a list around a not-null item. The crashAlerts arguments should be unchanged. If the wrapper types implement equality, comparing the new selection tree against one built the old way would also pin this down well.